Once a device's status is "active" and a panel account has come back, the app still only shows the activation screen. It should open the home screen's account view in that case. The header tabs there must leave width for the buttons and status that follow them in the header row.

Today RootScreen always renders ActivationScreen, even when the config sync reports "active" with credentials, so the home screen is never reached. The plan is to branch on status and account, and to call HomeScreen.AccountScreen through a small host that wraps the real composer in the façade and leaves the flag and network-settings callback at their defaults. Once that screen actually renders, the header helper ChangeGroups.fillMaxWidth(fraction) matters. It calls SizeKt.fillMaxWidth, which makes the tabs claim the whole row width and pushes out the buttons and status after them.

In a Row, a fractional share only makes sense as RowScope weight(fraction, fill = true), so I make the helper call RowScopeInstance's weight. I keep the helper's name because the call sites use it, and note that the name is only a guess. That is simpler than rewriting the callers. A test should check that the header row renders the tabs together with the trailing buttons and status, and that the activation screen still shows when the status is not "active" or the account is null.